Exporting memories as a zip into a user-picked folder (Android Q and later) calls the storage-access, zip and document-tree APIs through cryptic single-letter method names. Our storage helper is also reached through an odd static overload that takes trailing flag arguments. This code is hard to check against the real library APIs and probably does not build cleanly against them. The export should go through the proper public methods while keeping its behaviour: reuse an existing "Memorize" folder if there is one, otherwise create it, and write the zip there under its local file name.

Today the zip export in this class works in several steps. It builds the archive with `zipFile.b(files, parameters)`, but only when the file list is not empty. It asks for a folder through a static `StorageAuthActivity.requestAccess(activity, callback, null, true, null, 10, null)`. Once a tree URI comes back, it resolves the folder with `DocumentFile.e`, lists it with `j()`, and keeps entries that pass `h()` and whose `f()` equals "Memorize". It then creates a directory with `b("Memorize")` if none matched, and creates the zip with `c("application/zip", name)`. Progress updates read `ProgressHuds.companion`. The names `b`, `c`, `e`, `f`, `h` and `j` are unclear. Even the code's own comment says only "passes h()", so nobody can tell from reading it what the filter checks.

The fix is to call each library API by its real name. For the document tree that means `fromTreeUri`, `listFiles`, `isDirectory`, `getName`, `createDirectory` and `createFile`. For the archive it means `addFiles`. The comment should then say plainly that only a directory named exactly "Memorize" is reused. The casts and null checks stay as they are. A failed `createDirectory` still trips `checkNotNull`, and the task still ends in the error callback. A null `createFile` result still fails at the `uri2` check.

For the folder request I call `requestStorageScope(callback, null, true, null)` directly on the activity instead of going through the static overload with `10, null` at the end. The other exporters and the media saver make the same switch, so every picker call site then goes through one instance method. I don't want to keep a static wrapper alive for only this file. There is one subtlety here. The trailing `10` looks like a defaults bitmask, so the old call may have replaced some of the explicit `null` arguments with default values. Before I rely on this, I need to check that the parameters covered by that mask default to null, or that the new method treats null the same way. Otherwise the prompt shown to the user could change.

The `ProgressHuds.companion` to `ProgressHuds.Companion` rename is probably about matching the field the class actually exposes. I need to check that `Companion` is the real field name, then update all three progress call sites together. The callers also matter. The caller in `MemoryExporter2` invokes `MemoryExporter4.companion.export(...)`, so the entry point this class exposes has to match that name. I should look at that before I'm done.

There are a few edge cases to keep intact. If the picked folder contains a plain file named "Memorize", it must not be reused, and a new directory gets created. If several directories match, the first one listed wins. The name comparison stays exact, with no case folding. An empty file list must still skip `addFiles`, so the empty-zip behaviour stays the same. `fromTreeUri` can return null for an unusable URI, and the existing `checkNotNull` keeps that as an error rather than a silent no-op.

Tests should pin down the observable behaviour. First, an existing "Memorize" directory is reused and no duplicate is created. Second, a non-directory "Memorize" entry leads to a new directory. Third, with no match, exactly one directory is created. Fourth, the zip is written with MIME type "application/zip" and the local file's name. Fifth, a null result from directory creation routes to the error callback. Finally, a test on the picker path should confirm the callback receives the chosen URI with the same flag (`true`) as before.